The hand-written coroutine state machines, including ConfigFetchJob, still pass raw values into invokeSuspend and wrap results the old way. The shared base contract now expects Result-typed resumption and Continuation-typed create. Until every job follows it, the jobs do not line up with the base contract, and each must keep its current step-by-step behaviour.

Today ConfigFetchJob's entry point picks a mode (0, 1, anything else maps to 2), builds a job, and starts it with invokeSuspend(Unit). invokeSuspend takes an untyped Any? and, at least in mode 0, wraps its final value with the ResultBox constructor. The base's invokeSuspend now takes Result<Any?>, so this override and the starting calls no longer fit. The least disruptive fix is to accept the Result, unwrap it once into a local still called result with .raw, and leave the label-based branches alone. That avoids reworking every throwOnFailure or suspension check inside the modes.

Starts become Result.success(Unit) in all three branches. Where mode 0 returns its value, ResultBox.wrap replaces the constructor. The other modes probably need the same check. Sibling jobs change the same way, and some also change create to take a Continuation<*> and return Continuation<Unit>. A test should run each mode to completion and also through a suspend-and-resume, to confirm the resumed value still arrives.